Channel adapters call the shared helper under inconsistent names: some use `queryMoney` and others `ensureLogin` for the same "fetch the amount first" step, and `digest` for building the sign value. The Meizu adapter should use the helper's unified naming so all channels read alike and keep compiling.

In `MeizuSdk.pay`, a `money` of 0 means the amount is unknown. The code then calls `ApiHelper.queryMoney` with a `MeizuPayAfterLoginListener`, which carries the sid, extra data and listener. Otherwise it builds `RequestParams`, and the "sign" entry comes from `ApiHelper.digest` applied twice to the pass code joined to the token with "_". Other adapters name the first step `queryMoney` or `ensureLogin` and are moving to `requestPayAmount`. `digest` is becoming `hash` throughout. Once the helper drops the old names, this file will not compile. So I rename both call sites here and leave everything else in the method as it is.

I will not keep the old names as aliases in ApiHelper. That would leave two spellings for one step, which is the inconsistency being removed. The arguments, the listener and the nested order of the hash calls stay the same. A test should check that the amount-unknown branch still hands off to the listener. It should also check that the sign string is byte-for-byte what it was before, which holds only if `hash` keeps `digest`'s body. That still needs a look.